The feed test only checks a feed that fits on one page. It shares one song and expects every own and followed post to be in the list at once. Two things are never exercised: loading the next page by pulling up at the end of the list, and the poster's name on each row of the follower feed and the musician's posts list. A break in either would pass unnoticed. The test should build a feed longer than one page, confirm the first page holds only part of it, and confirm a pull-up brings in the rest. It should also check that rows name the user who shared.

Right now `sharedSongTopsFollowerFeedAndMusicianPosts` logs in as user 1, shares song "2" with the text "循环中" once, and asserts the adapter count is `shares.size() + 1`. That equality holds only while every share fits on the first page. It says nothing about paging. The row checks compare only the share id and title from the `Dynamics` item, never what the row's views show.

To reach a second page I need more posts than one page holds, so I share the song ten times in a loop. I keep the last `ShareDynamicActivity` so the `RESULT_OK` check still applies, and I wait on each one to finish before starting the next, so the backend's shares list is complete and in order. `shares` becomes final because a wait lambda reads it later. After the feed opens, the count should be 10 + 1, not the full total. That pins the page boundary.

For the next page I could call whatever load method the feed uses, but that would skip the path users take. Instead I scroll with `setSelection(10)`, pause briefly for layout, then send a down, move and up sequence to the `R.id.refresh_view` frame, dragging upward from y 400 to 200. I then wait up to 10000 ms for the count to reach `shares.size() + 1`. If the threshold or the end-of-list detection is off, the count never grows and the wait fails, which is what I want. The fixed coordinates assume the frame is tall enough in Robolectric's default layout, which probably holds but is worth watching if the test flakes. The pause is only `Host.waitFor(200, () -> false)` used as a sleep.

For names, I read the `R.id.user_name` text of the first child in the feed list and expect "小林", user 1's display name. The same check goes on the first row of `MusicerDynamicActivity`'s `dynamic_list`, since both screens render shared posts and could diverge. The assertions that follow, about user 2 liking the post, stay as they are.